When a user sends a message from the cancel/message bottom sheet and the backend can't be reached, the sheet just closes as if it had worked. The user should be told the message was not sent, and the sheet should stay open so they can try again.

In Cancel_reason's response handling there is a branch that handles and logs exceptions, and otherwise the sheet calls dismiss(). A failed request probably comes back as an empty string, so it lands in the dismiss branch. The user sees the sheet close and has no idea nothing reached the server. I'll add a branch for data equal to "" before the final else. It shows an Ill dialog reading "لم يتم ارسال الرساله" through the activity's support fragment manager and leaves the sheet open. The success path is unchanged. I'm matching the empty-string result because that seems to be how the request helper signals failure. I still need to check that no legitimate response is empty.

In HomeTest I'll cover this with a real unreachable address instead of a mock. After typing the description, the test sets the "backend" property to a closed local port and clicks cancel. It then restores the property to backend.url() and asserts that the message text contains the failure notice. After that, the existing afternoon click has to send successfully from the same open sheet, which proves the sheet stayed usable for a retry.